The info handling in PlayerController uses a bare literal 3 to mean "first video frame rendered". It appears both in the switch and in the code that forwards a synthetic render event when `what == 9`. A reader cannot tell what the 3 means, and the two sites could drift apart. Both should refer to the same named meaning without changing behaviour.

Right now the info switch has a `case 3:` branch. It measures first-render cost only when `firstRenderStartMs > 0L` and then zeroes the start time, so later render events keep the first value. Separately, the prepared-path callback calls `infoDelegate.onInfo(player, 3, 0)` when `what == 9`, which raises the same render-start event. Both rely on the raw 3. The neighbouring `case 2810:` and the `what == 9` check are also bare numbers, but I'm leaving those alone for now. I'd need to confirm what they mean first.

I'll replace both 3s with `PlayerEngine.MEDIA_INFO_VIDEO_RENDERING_START`, so the emitter and the handler share one name. I still need to check that this constant exists on `PlayerEngine` and that its value is 3. Otherwise render-cost measurement would silently stop firing. A test should deliver the `what == 9` path and assert that the delegate receives the rendering-start code, and that the first-render cost is recorded once.